In the verification upload runnable, the result of the picture upload sits in a variable whose name is almost identical to the result of the follow-up verification call. Reading the code, the two are easy to confuse. The upload result should get a clearly distinct name, with behaviour unchanged.

When picturePath is not blank, run uploads the picture through ComService and stores the AusResultDo in rst. If that result is not an error, it switches on autId (3 school, 4 housing, 5 car). It passes rst.getResut().toString() to upEdu, upHouse or upCar, and stores that outcome in ret. Because rst and ret differ by one letter, it is easy to pass or check the wrong one when editing. Renaming the local to upload makes clear that it holds the uploaded picture's result and that ret is the verification outcome.

This is purely a local rename. The isError check and all three getResut calls have to follow it, so no reference to rst is left behind. Nothing outside the method can see the name, so no other code needs to change. Behaviour stays the same, and the existing paths for each autId, including the default branch, still compile and run the same way.